The video player gets stuck after some clips. If a path fails to open, `start2` returns -1 but the player stays in the playing state, so it refuses further commands. If a clip has no audio track but is started with sound on, playback never reports that it stopped and never returns to ready. Separately, every `setText` on the text texture leaves the old GL texture allocated, which leaks GPU memory on each caption change. I want the player to stay usable after both kinds of clip and the texture not to leak, with tests that show it.

In `VideoPlayer.start2` the state becomes PLAYER_PLAYING before the extractors open, and the IOException handler only logs and returns -1. The comment there even says it leaves the state PLAYING. From then on the player looks busy, even though nothing is running. I'll set `state = PLAYER_READY` in that catch, so a failed open hands back a ready player.

The soundless clip is a chain of problems. `WatcherThread` waits for both `finished` and `audioFinished` before it fires PLAYER_EVENT_STOPPED and resets to READY. `audioFinished` is only ever set by the audio thread, which starts only when `playAudio && hasAudio`. So with `playAudio` true and no audio track, the watcher waits forever. The seek code also guards on `playAudio` alone and calls `audioExtractor.selectTrack(audioTrack)` with no audio track present. I'll tighten that guard to `playAudio && hasAudio`. When a thread isn't started, I'll mark its flag done up front: `audioFinished` in the audio branch's else, `finished` in the video branch's else. `hasAudio` and `hasVideo` also carry over from the previous clip, so I'll reset both at the start of each `start2`. These flags and `state` are written and read across the decoder, audio and watcher threads, so I'll make them volatile rather than add locking the rest of the class doesn't use. In the watcher, the listener call assumes a listener is set. A null check costs nothing, so I'll add one.

For `TextTexture.setText`, I'll delete the previous texture before generating a new one. The sentinel -12345 means "never generated", so I'll skip deletion when `textureId` still holds it. The doc comment that describes the leak as intended needs rewording.

Testing these under Robolectric needs help. Its MediaExtractor happily opens a path with no registered tracks, while a device throws an IOException. So `DeviceMediaExtractor` needs a `setDataSource` override that raises an IOException when `getTrackCount()` is 0, thrown unchecked because the shadow signature can't declare it. The player's watcher thread otherwise outlives the test, so I'll add a `release()` that interrupts it. Tests call it, and I should check that the watcher's loop actually ends when interrupted. For the texture, the stock GLES20 shadow does nothing on delete. A small `DeviceGLES20` shadow inside the test that records deleted names is enough.

The player test registers an AVC decoder and a video-only track for "silent.mp4". It first starts a missing path and expects -1 with the state READY. Then it starts the silent clip with sound on and expects PLAYER_CMD_SUCCESS. It polls for READY for up to 10 seconds, then checks that PLAYER_EVENT_STOPPED reached the listener. The events list must be thread-safe since the watcher appends to it, hence a CopyOnWriteArrayList.

The texture test clears the recorded deletes, since the list is static, and sets "Hello". It checks that a real id came back and nothing was deleted. Then it sets "World" and checks that the id changed and that exactly the first id was deleted. That pins both the no-delete on first use and the single delete of the replaced texture.